The skin list test is flaky or wrong about timing. It advances the main looper in large 500 ms jumps while waiting for the list to load and reload. The app's own timers run on that same clock, so those jumps can skip past states. The test should wait in a way that matches how the screen really loads and reloads.

Right now SkinListTest opens SkinListActivity and, inside Launcher.waitFor, calls idleFor(500 ms) on the main looper until the RecyclerView holds three rows. After clicking the third row it does the same 500 ms stepping until row 2 shows the "using" label. The first load is driven by the refresh layout's automatic refresh, which runs on the animation clock, so the clock has to move. But the app's own timers share that clock, and 500 ms jumps can push them far ahead of the refresh, so what the test observes is not what a user would see. I'll step in 50 ms increments instead, so the refresh animation advances without racing the app's timers.

After the click there is no animation. The reload just replaces the list, so moving the clock at all is unnecessary and could fire unrelated timers. That wait should simply poll for three rows with row 2 marked as in use, leaving the clock alone. The existing old comment about a one-row state in between probably needs rechecking. The final assertion should still pin down that only the third card shows as in use.